The confirm-order screen in the shop module does not compile or bind correctly. Its address-detail field is bound to an id that does not match the field's name, and the popup anchor call is rejected. The screen needs to build, show the address detail and open its bottom popup again.

ConfirmOrderActivity binds the TextView field confirmorder_tv_address_detail to R2.id.confirmorder_address_detail. Probably the layout declares the id under the same name as the field, confirmorder_tv_address_detail, so the binding fails or targets nothing. I will point the @BindView at R2.id.confirmorder_tv_address_detail, which keeps the field name and the view id in step. The second problem is in the popup code. popupWindow.showAtLocation receives instance.findViewById(R.id.cart_confirmorder_layout) directly. Given the generic return type, the compiler probably cannot infer a View there. An explicit (View) cast is the smallest fix. The surrounding logic stays as it is, including resetting popOut to true before each show and the BOTTOM gravity.

The adapter that feeds this screen has the same kind of bad binding. It points at layout resources instead of view ids, and it also casts its activity to ShopBaseActivity. Both have to be fixed alongside. A test should open the confirm-order screen, check that the address-detail TextView is found and shows text, then open the popup and confirm it appears anchored to cart_confirmorder_layout.